The FLAGSHIP and NEMO branches of SendProductAnalyticsUseCaseV2 carry comments calling the banners list types 4 and 5. The lookups already match on named view-type constants, so those numbers are stale or misleading. The comments should go, leaving the named constants to speak for themselves.

In the analytics use case, the FLAGSHIP branch finds the banner by matching `it.type == VIEW_TYPE_FLAGSHIP_BANNER` and casts it to `PlpFlagshipBannerUi?`. The NEMO branch does the same with `VIEW_TYPE_NEMO_BANNER` and `PlpNemoBannerUi?`. Above each lookup sits a comment saying "4 is the list type of the flagship banner" or "5 is the list type of the nemo banner". Those comments sit above comparisons against named constants, not raw numbers. Now they repeat a value that lives in the constant, and they can drift from it without anyone noticing.

I could instead update the comments to point at the constants. But the constant names already say which banner is meant, so deleting the comments is simpler and leaves nothing to go stale. Nothing about behaviour changes: the matching, the casts and the `getFlagShipOriginItem` and `getNemoOriginItem` calls stay exactly as they are, so no test needs adjusting. I'll still check that the constants' values are defined in one place and used consistently elsewhere.